When a Shadespire game is submitted through the result form, the saved game rows have the correct wins, losses and sportsmanship, but the games the form keeps on the pairing afterwards do not: wins and losses come back as zero. Screens that read the pairing after submission can therefore show a different record from the one that was saved. The Shadespire result-form test should cover an event with sportsmanship voting turned on, and should check that the games left on the pairing match the saved rows, so this mismatch is caught.

The full-argument Game constructor takes numberOfLosses and numberOfWins but does not store them; a comment beside it says they are accepted but not stored. The test for the Shadespire form (r7ShadespireWinsDecideAndGloryScores) only checks the saved rows that saved(...) returns, and those come from the stored data, so they look correct. What the form probably keeps on the pairing is the Game handed back by the save callback. If that object is built through this constructor, its wins and losses stay at 0, and nothing in the test looks at it. The fix to Game is to assign both fields in the constructor. The test has to reach the in-memory object so it can pin that down.

open(m) loads the pairing into a local variable, hands it to the form and returns the DialogFragment. I don't want to change what open returns, because every test uses it. So I will keep the last pairing given to a form in a static field, `shown`, set where the pairing is loaded. Each test calls open, so the field is reset per test. Reloading the pairing from the server would not work, because it would read the stored rows and miss the in-memory bug.

I am also turning on sportsmanship for this event with usingSports set to true. That means each PIN entry is followed by the "How was your opponent's sportsmanship?" prompt. I will answer it with 2 for the first player and 0 for the second, and add sportsThumbResult to the checks on the saved rows. The first PIN belongs to player 1, so player1Game should read wins 2, losses 1, sportsThumbResult 2. I will compare these three as one Arrays.toString string, so that a failure prints all three values at once.

The save callback currently numbers the returned game with pairing.roundNumber. I will change it to use the saved row's gameNumber, so the kept game agrees with the row in that respect as well. The test does not assert on this.